Logging in SodaImporter, and in many other classes, goes through `org.apache.log4j.e`, using calls like `e.a(...)` and `log.b(...)`. These cryptic names do not match the public log4j API, so the code cannot build or run against a normal log4j library and is hard to read. Every class should log through the standard log4j Logger API, with the same logger names and the same levels as today.

Right now SodaImporter declares its static logger as type `e`, obtained through `e.a("LoadSoda")`. Every message goes through `log.b(...)`: the caught exceptions in the clear/reset path and in the load path, the "Hallo" message logged when the cookie is not 0x50DA111F, and the "Envir:" and "Motor:" lines. The other classes use the same pattern. There, `b` lines up with debug calls, `c` with info (MouseLogger), and `a` with the factory. One class, AwtFrame, already imports `org.apache.log4j.Logger` but still calls `Logger.a(...)`, so the naming is mixed. I map the names onto the real API: `e` becomes `Logger`, `a` becomes `getLogger`, `b` becomes `debug`, and `c` becomes `info`. Logger names like "LoadSoda" stay exactly as they are so existing log configuration still matches. Passing an Exception to `debug` is fine, since it takes an Object.

This only works if the rename is done everywhere at once. Any class still referencing `e` or the old method names will stop compiling once the code is built against the standard library. So I will search the project for remaining `log4j.e`, `.a(`, `.b(` and `.c(` uses on loggers before building. I am not touching control flow. The wrong signature is still only logged and reading continues, and the load method still returns false on exception. A test should check that the project compiles against stock log4j and that loading a soda file with a bad cookie still logs at debug level and carries on reading.